When the player closes a rewarded video while the next video is already loading, the game wrongly reports that the ad failed to load the next time a reward is requested. A preloaded video should stay playable after the current one closes, early or not, so the next request plays straight away and grants the reward. Also, the bottom banner disappears once the engine view is set up after the update check, and the banner and float-icon ads are not released when the activity is destroyed.

In MainActivity, onVideoStart starts loading the next VivoVideoAd through requestVideoAd. That new ad shares mVideoAdListener, so its onAdLoad sets isCanPlayVideo to true while the first video is still playing. Then onVideoClose sets isCanPlayVideo to false, and this wipes out the ready state of the ad that has already loaded. The next playVideoAd call sees the flag cleared and shows the load-failure toast, even though a video is ready. The order of callbacks is what matters: the load of the next ad can finish before the close of the current one.

The fix is to clear the flag at the point where the playing ad is used up, which is onVideoStart, and to do it before requestVideoAd. After that, onVideoClose leaves the flag alone. Then whichever onAdLoad comes later sets the flag to true, and nothing resets it afterwards. This avoids the need for a separate flag per ad instance. While I'm here, initEngine's setContentView replaces views added with addContentView, so I re-add the banner view if it exists. onDestroy should also destroy mBottomVivoBannerAd and the float icon ad when it is non-null.

In JSBridgeTest I extend the rewards test. I reach mVideoAdListener by reflection, fire onVideoStart, idle the looper so the next load finishes, then fire onVideoClose with an early position. After resetting the toast, playVideoAd("gem") should show no toast and should log the AdCallBack('gem') RunJS call. MainActivityTest should check that rl_banner_bottom is still present after the update-check path.